The abstract tab-host fragment keeps its TabLayout in a field and exposes methods for reading and changing the selected tab from outside. Those hooks are no longer wanted. The fragment should own its tabs entirely: build them, show the start page, and react to the user's own tab selection. This keeps the base class small and keeps outside code from depending on its views.

TabHostFragment stores the TabLayout in a field during onCreateView. Two package-level methods use that field. getSelectedTab returns getStartTab() when the layout is null and the selected position otherwise. selectTab looks up a tab by position and selects it when that tab is not null. Once those two methods go, the field has no other purpose, since onCreateView is the only other place that touches it. Making it a local in onCreateView removes a reference that lives as long as the fragment rather than as long as the view, and stops outside code from reaching into the layout.

Subclasses or other classes in the package probably still call getSelectedTab or selectTab, so I need to find those callers and update them to work without the hooks. The callers are in other files and I still need to look at them. Tab setup, the start page, and the OnTabSelectedListener callbacks keep their current behaviour. A test should check that the start tab's page appears on first creation and that tapping a tab still shows its page.